The tests for the activity's file chooser pass raw integers as result codes to onActivityResult and receiveResult: -1 for success and 0 for cancellation. Because MainActivity now compares against the named constant RESULT_OK instead of -1, the tests should use the framework's named result codes as well. Then a reader can see at a glance which calls model a picked file and which model a cancelled chooser. What each test covers and what it asserts should stay exactly the same.

Today fileChooserDeliversPickedFile and fileChooserResultBranches call onActivityResult, or receiveResult on the shadow, with literal -1 or 0. The activity handles a result only when the request code equals feed().h. It treats RESULT_OK as success, and any other code answers the pending callback with null. The other edits in the activity drop the comment explaining that -1 means RESULT_OK, so the bare numbers in the tests would lose that explanation.

I replace every -1 with Activity.RESULT_OK and every 0 with Activity.RESULT_CANCELED. RESULT_OK is -1 and RESULT_CANCELED is 0, so the values are unchanged. I use the class-qualified Activity constants rather than inheriting them, because the test class does not extend Activity. The test file probably needs an import for android.app.Activity, and I have to check whether it already has one.

The branches the tests pin down stay the same. A success with a mismatched request code, or a success with a null intent, answers nothing. A success with ClipData delivers both URIs. Two cancellations in a row after a single choose() produce one null and leave nothing pending. After openFileChooser, a success delivers a single Uri and a later cancel adds nothing more. All assertions keep their expected values. One thing I want to keep in mind: in the activity, any non-OK code takes the null path. Using RESULT_CANCELED covers the common case, but it does not test other codes, and this change does not add such a test.